Two local variables in the settings screen code have confusing names. One, `szlyrics`, uses a cryptic prefix. The other, `FilterMode`, shadows the nested enum of the same name. Rename them so the code reads clearly, without changing how preferences are removed or how the saved filter mode is read.

In the preference setup, the array of lyric-related keys is called `szlyrics`. That name says nothing about its purpose, so I'm calling it `lyricsOptions` and updating the loop that iterates it. The loop still looks up each key with `findPreference` and removes it from `settings_mainscreen`. In the filter-mode getter, the string read from `settings_songfiltermode` is stored in a local named `FilterMode`. That name is identical to the nested enum `SettingsActivity.FilterMode`. The code only compiles cleanly because every enum reference is fully qualified, and a reader can easily mistake the local for the type. I'm renaming it `filterModeName`, since it holds the enum constant's name, and passing it to `valueOf`.

This is purely a rename. The default `FilterMode.all.toString()`, the try/catch fallback for unknown names, and the preference key strings all stay untouched, so saved settings keep working. Both variables are method-local, so nothing else needs to change. Beyond compiling, the only thing worth checking is that an invalid stored value still falls back as before.